The coroutine that toggles RescheduleReceiver calls an unclear helper, xr1.a, for its enable/disable step, and its doc comment names that same helper. Readers cannot tell what the call does. It should go through a clearly named component-enabling helper so intent is obvious.

Right now ComponentEnableCoroutine, on its label 1 path, resumes with to0.M(obj), reads this.enabled, and hands the Context payload, RescheduleReceiver.class and that flag to xr1.a, then returns unit. The behaviour is probably correct. The trouble is that xr1.a gives no hint that it flips a manifest component's enabled state, and the class comment repeats the same unclear name. I'll route the call through PackageManagerHelper.setComponentEnabled, importing it from androidx.work.impl.utils, and update the comment to match. I'm keeping the arguments and the return value the same rather than reworking the state machine, because only the call target needs changing.

I still need to confirm that setComponentEnabled exists with a (Context, Class, boolean) signature and does what xr1.a did. I also need to check whether other callers of xr1.a should move too. A test should check that RescheduleReceiver's enabled state follows the flag in both directions.